On the matka bet screen (worli3), the list of bet kinds is untyped, so callers and tests have to cast each entry to read its name. Picking a market should show page 1 when its status is CLOSED and page 0 otherwise, and that check should read plainly. Typed tab entries make the bet kinds easy to use and to check.

Right now `tabList` in CasinoBetFragment is an `ArrayList<Any>`. Everything that reads it has to cast each element to `TeenPatti20Data.Data.Sub`. MatkaPagerAdapter does this for each page's tab and for its title `nat`. A test that wants to check that the first tab is "Single" would also need a cast. Since the tabs are the subs of a round, I am giving the list that element type. `marketList` and `betList` keep `Any`, because they hold other kinds of entries. Anything that adds non-Sub objects to `tabList` will now fail to compile, so the code that fills it still needs a look.

`onMarketSelected` compares the status through a helper whose name is unclear, `kotlin.text.o_2.g`. Plain `==` does the same null-safe string equality and makes the rule obvious: CLOSED selects page 1, and every other status, null included, selects page 0. A test should open worli3 and wait for 3 markets and 5 tabs. It should check that the first tab's `nat` is "Single" and that the pager has 5 pages. Then it should pick a CLOSED market and an open one and check which page is shown each time.